MyButton reads its custom font through a shared StyleIds array by raw index 0, and MyTextView uses a different array from the same holder. Fonts should come from a named customFont attribute declared per widget. Then XML layouts state the font clearly, and the index cannot drift out of step.

Right now applyCustomFont in MyButton calls obtainStyledAttributes with StyleIds.styleIds and takes a.getString(0) as a file name under assets/fonts. It skips this when the view is in edit mode or attrs is null. The mapping between that array and a real XML attribute is implicit. MyTextView reads StyleIds.wheelIds instead, so the two widgets may not even resolve the same attribute. I want each widget to own a declare-styleable with a customFont attribute and read it through the generated R.styleable.MyButton and R.styleable.MyButton_customFont constants. Using the generated index means the position is no longer hand-kept.

The StyleIds import goes away here and in MyTextView. I still need to check whether anything else uses that class before deleting it. The attrs resource needs MyButton and MyTextView styleables that declare customFont, and any layouts that set the old attribute may need updating. The edit-mode, null-attrs and null-fontName guards stay as they are. A test should inflate a MyButton with customFont set and check that the asset typeface is applied. It should also check that a button without the attribute keeps its default typeface.